The dependency-injection factory that builds a PropertyListPresenter for each get() is typed against unclear names: it implements `c.b.b_2`, takes a `Provider<j.p.b_2>`, and null-checks its result with `c.b.d_2.a`. Nobody reading it can tell what contract it fulfils or what it is handed. The neighbouring factories and component implementations in app.di.component are getting the same treatment. I want this factory written against the real Dagger factory type, its null-check helper and the real RxJava subscription type, so it reads and compiles like the rest of the injection code and stays easy to maintain.

PropertySelectorPresenterFactory holds a PropertySelectorModule2 and four providers: a set of Property, ApiService, a SchedulerTransformer for PropertyList, and one typed `j.p.b_2`. Each get() asks the module for a presenter built from those four values and passes the result through `c.b.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class declares `c.b.b_2<PropertyListPresenter>`, and so does the static create(). Those names say nothing. Taking the other files that change alongside as my reference, `c.b.b_2` corresponds to Dagger's Factory, `c.b.d_2.a` to Preconditions.checkNotNull, and `j.p.b_2` to RxJava's CompositeSubscription.

So I switch the implemented interface and create()'s return type to `Factory<PropertyListPresenter>`. I type the fourth provider, as the field, the constructor parameter and the create() parameter, as `Provider<CompositeSubscription>`. I replace the null check with Preconditions.checkNotNull and keep the message text exactly as it is. The field is still called schedulerProvider even though it carries a CompositeSubscription. The name is misleading, but renaming it is a separate cleanup, so I leave the names alone to keep this change to types only. The javadoc stays correct.

The types have to agree with whatever builds this factory. The component that calls create() probably needs its matching provider typed as CompositeSubscription as well, and that still needs a look. The module's presenter method also has to accept that type, or the generated call will not compile. Behaviour should not change: one presenter per get(), and a null from the module should still fail with the same message. A test should pin down two things. First, get() returns the presenter the module builds from the four provided values, with a fresh call on each get(). Second, a module that returns null makes get() throw with exactly that message, probably a NullPointerException.